List screens that page through server results each need the same handling after a response: replace the shown rows on a fresh load, append them on "load more", refresh the adapter, and show an empty placeholder when nothing remains. This should live in one place, so every list screen behaves the same way.

The view utility class today only measures the screen and wraps content under a title layout, so every paged list has to merge results and toggle its empty view on its own. The adapter base class keeps a reference to whatever list it is handed and exposes updateListViewData, which swaps the reference and calls notifyDataSetChanged. I want one generic helper that takes the shown list, the incoming rows, the adapter and an isLoadMore flag. It clears the shown list unless the call is a load more, appends the incoming rows and passes the shown list back to the adapter. A null incoming list becomes an empty one, and I copy the incoming rows before clearing, in case a caller passes the shown list itself as the incoming one. I mutate the caller's list in place rather than return a new one, so the screen and the adapter keep sharing the same list.

A second helper shows the empty view when the list is null or empty and hides it with GONE otherwise. Tests should check several cases. A fresh load replaces the rows. A load more appends them. Null incoming data on a fresh load empties the list. Passing the same list as both arguments does not lose rows. The empty view's visibility should follow the list's contents.